The token request always sends the same fixed verification code, whatever code the user actually received and entered. The request should carry the caller's real code so that token requests reflect the user's input rather than a placeholder value.

Today the TokenParams constructor takes only sysUserId and userName. It sets platform to 2, copies sysUserId into mobile, and always sets code to the literal "66666". Callers have no way to send the code the user was given, so every token request carries the same value. That is probably a leftover from testing.

The simplest fix is to add a code parameter to the existing constructor and assign it directly. I am not keeping the two-argument form, because a default of "66666" would let callers silently keep sending the fixed value. The class comment needs to say the code now comes from the caller. Every call site has to be updated to pass the entered code, and that still needs a look. A null or empty code is simply passed through, with no validation here. A test should check that code matches the argument, that platform stays 2, and that mobile still equals sysUserId.